The OpenType layout readers (GSUB/GPOS subtables, rule tables) each carry their own copy of the "read N uint16 values into an int array" loop, plus some unused accessors. This duplication makes the parsing code harder to maintain and easy to drift. Consolidate it without changing parsing behaviour.

Right now SequenceRule has a private readValues helper, ContextSubtable has an identical private readArray, and LigatureRule, SingleSubstitution, PairPositioning, SequenceSubstitution and MarkAttachment inline the same loop that allocates an int array and fills it with readUShortChecked. All of these classes sit under LayoutTable, so I'll put one static readUShorts(reader, count) there and have every call site use it. Because every caller is a subclass, this is simpler than a separate utility class. The per-class copies go away. SequenceRule.getRecords and LayoutTable.getOffset look unused, so I'll drop them, but I'll check for other callers first. In LayoutTable, readTag's byte-to-char loop becomes reader.readAscii(4), which I need to confirm maps bytes the same way. I'm also adding a shared findRange binary-search helper there.

The read order and counts must stay exactly as they are. SequenceRule still reads max(0, inputCount - 1) input values, and the backtrack and lookahead counts still come straight from readUShortChecked. MarkAttachment's 2-D offsets change from a preallocated array to rows allocated per base, which gives the same shape. Tests should check that parsed backtrack/input/lookahead arrays, ligature components and substitutes are unchanged for real fonts. They should cover inputCount of 0 and 1, and confirm that tags are read correctly.